On the pay-merchant payment-code screen, picking a different account while a check for the payment result is already under way can make the screen ask for the result more often than once a second. The polling chains pile up, so the server gets extra traffic for as long as the screen stays open. After the user picks an account, the screen should still ask for the payment result at most once a second, however the pick lines up with a pending reply.

ExchangePaymentActivity polls with a single runnable on mHandler. Two places queue the next run with postDelayed(runnable, 1000): the reply to the result check, when operResult is 0 or 3, and the reply that creates the code, when the code is 1000. When the user picks an account, onItemClick calls removeCallbacks(runnable) and then setPoint(). Its comment already admits that a poll in flight can still post again. That is the gap. If the result-check reply arrives after the pick has cleared the queue, it posts one run. The new code's reply then posts another. From then on, two chains each re-post themselves, and the ask rate doubles.

The fix belongs at the posting sites, not in the pick handler. Clearing harder in onItemClick cannot catch a reply that has not landed yet. I considered tracking a request id or a "polling" flag, but that is more state than needed. If every postDelayed is preceded by removeCallbacks(runnable), then at most one run is ever queued, whatever order the replies come in. I also need to update the onItemClick comment to say this. Runs that are already executing still fire their request, but each one's reply collapses back into the one queued slot.

The test should reproduce the race. I start the screen, let the result request be pending, idle the looper so the next ask is scheduled, and open the account dialog. Then I advance the clock to just before that scheduled time so the ask goes out as the user picks, and pick the first item. After a few settling steps, I count result asks over 50 steps and assert there are at most 6 in those 5 seconds.